The generated XML element classes, such as UpdateAccountContactRoleFields and its siblings for account-contact and billing web service elements, wrap every use of the element type data and type-instance type data in explicit casts to the internal implementation classes. Every parse overload, the content constructor and each property getter and setter repeats the same downcast. This makes the classes noisy, hard to review and fragile, since a mistake surfaces as a runtime failure instead of a compile error. The redundant casts should go across these generated classes, with parsing and property access behaving exactly as before.

Right now every static parse overload in UpdateAccountContactRoleFields calls XmlElementInternals.instance().cg_parse with TYPE.get() cast to gw.internal.xml.XmlElementTypeDataImpl. That covers the byte array, File, InputStream, Reader, String, URL and Path sources, each with and without XmlParseOptions. The constructor that takes a typeInstance passes TYPE.get() and TYPEINSTANCETYPE.get() to super, cast to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. The property accessors for AccountNumber, AccountNumber_elem, ContactPublicID, ContactPublicID_elem and ContactRoleInfo all cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling getPropertyValue or setPropertyValue. The same pattern appears in DeleteAccountContact, ActivateAccountContact and RetrievePeriodsForAccount, which are written in slightly different styles but do the same thing.

The casts are there because what get() returns has not been typed precisely enough for the callee. I want these call sites to compile without them, so that the holders for TYPE and TYPEINSTANCETYPE, or the signatures of cg_parse, the XmlElement super constructor and the property access methods, line up at compile time. Their declarations are outside these hunks, so I still need to confirm that TYPE.get() already yields a type that cg_parse and the super constructor accept, and that TYPEINSTANCETYPE.get() exposes getPropertyValue and setPropertyValue directly. If either falls short, removing the casts will simply not compile, which at least makes the problem loud.

I could instead keep the casts and hide them behind a small helper in each class. But that only moves the noise around, and it keeps the unchecked downcast that can only fail at runtime. I could also change the callee parameters to the broad interface types and cast inside the internals. That pushes the same unsafety into shared code. Making the static types agree at the call sites is cleaner: the compiler checks it, and the generated classes end up simpler. The casts on results stay, such as the String or UpdateAccountContactRoleFields_ContactRoleInfo cast on getPropertyValue and the UpdateAccountContactRoleFields cast on the result of cast(UpdateAccountContactRoleFields.class). Those narrow genuinely untyped Object returns and are a separate matter.

One edge case is overload resolution on cg_parse. With the argument's static type changing, each source kind must still pick the same overload as before, especially String versus URL versus Path and the null options argument. I expect it to, since the source parameter type decides the choice, but I should confirm that nothing becomes ambiguous. Another case is the super call in the constructor: the numeric id 957261426 and $QNAME stay as they are, and only the two type arguments lose their casts.

Beyond this class, the same edit is needed in every sibling generated element, including DeleteAccountContact, ActivateAccountContact and RetrievePeriodsForAccount. The code generator template that emits these classes probably needs it too, or the casts will come back on the next generation. Imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in some of these files, and I should look at each one rather than assume.

For tests, the main thing is that the whole set of generated classes compiles cleanly. Beyond that, I would parse a sample UpdateAccountContactRoleFields document from a String and from an InputStream, with and without options, and check that the result casts to the right class. I would also construct an element from a type instance, then set and read back each of the five properties to confirm the values come back unchanged. A similar parse check on one of the sibling classes would confirm the pattern holds there too.